The SourceToken type returned by the parser model exposes nothing. Callers get a token back from a symbol, such as a class's keyword, but cannot ask what kind of token it is or where it sits in the source text. Tokens should report their kind and their start and end offsets, so tools can locate keywords and act on them.

Right now the SourceToken interface is empty. A caller can already fetch a token from a symbol, for instance by casting a SourceClass to Sym and calling getFirstToken with a token code, but that token is opaque. That is the gap: nothing tells a caller which token it is or where it lies. I will declare getTokenValue, getStartOffset and getEndOffset on the interface, all returning int. Offsets are the natural fit because the model already reports element positions against the source text, though I still need to check that. Every implementation of SourceToken now has to provide these three methods. I still need to find those implementations and confirm the offsets they return line up with the rest of the model.

The test should pin down exact values, not just that the calls work. In the sample, fetching token code 103 from class A should give a token whose value is 103. Its start offset should equal the index of "class A" in the sample. Its end offset should equal the index of " A extends", so the end is exclusive and lands just after the keyword. Checking that end boundary is what catches an off-by-one error.